When a new voice recording starts, it can begin before the progress view has been reset. The view may still show the previous recording's state while new progress arrives. Recording should start only after the progress view is reset, so the display stays consistent.

Right now `VoiceRecorder2` keeps both `startRecording()` and its `listener` (the `ProgressView`) private. `startRecording()` runs setup through `RecordingSetup.prepare(context)`, then builds a file in the media cache dir named by a millisecond timestamp. Nothing outside the class can wait for the view reset and then trigger the start. I want a separate deferring helper in the same module to do that ordering. So I'll expose a thin internal entry point that just delegates to `startRecording()`, and widen `listener` to internal so the helper can reach the view it must reset. Internal rather than public keeps this out of the wider API. A delegating wrapper leaves the private method and its existing callers unchanged.

I'm also switching the setup call to `AudioUtils.prepareForRecording(context)`. I still need to confirm it does everything `RecordingSetup.prepare` did, and check whether anything else still uses the old call. A test should pin down three things. Recording begins only after the view reset. Progress goes to the current `listener`. Each start still gets its own timestamped file.